Status toasts across the app are called with bare integers for their style, such as 3 for an error. Nobody reading a call can tell what the number means, and a wrong value shows the wrong kind of toast. Each call should state its toast type by a readable name.

In this fragment listener, both error paths call AndroidDesignHelper.showStatusToast with the literal 3. One is the catch that shows e.toString() when parsing fails. The other is the else branch that shows common_default_error_message. Other call sites use 1 for success and 2 for a warning. The numbers are magic values whose meaning lives only inside the helper. I will give AndroidDesignHelper named constants for these types and pass TYPE_ERROR here. I am not switching to an enum or a new method per type, because that would change the helper's signature and every caller at once. Constants keep the same int values, so what gets shown does not change.

The other listeners and activities that call the helper need the same edit, and I still need to search for any remaining literal calls. Behaviour is otherwise unchanged. The loader dismissal still runs only when nothing before it throws. A test should confirm that TYPE_ERROR still equals 3, TYPE_WARNING 2 and TYPE_SUCCESS 1.